Tapping the buy button on an issue page goes straight into the store purchase flow. The user never sees the price first and never gets the option of a subscription instead. Tapping buy should first open a purchase dialog for the shown issue. The dialog shows its store price and lets the user either buy the issue or go to the subscription offers.

Right now buyIssue(magazine) launches subscriptionHelper.purchase(magazine, requireActivity()) in the view lifecycle scope, and PurchaseHelper reports the validation. The purchase starts on a single tap, with no price shown and no path to subscriptions from that point. The fragment already has showSubscriptionOffer, which navigates through SubscriptionNavigator, and the kiosk view model exposes currentIssue. The dialog can take the IssueWithRight from there instead of me rebuilding it from the Magazine.

I'll open PurchaseMagazineDialog with the activity, the current issue and a listener. onPurchase keeps the existing coroutine launch of subscriptionHelper.purchase, so the validation behaviour does not change. onShowSubscriptions delegates to showSubscriptionOffer. If currentIssue has no value yet, I return without showing anything. The issue flow from observeItem is probably being moved to mapToOneNotNull elsewhere, but the value can still be unset before the first emission, so the guard stays. The launch uses viewLifecycleOwner when the dialog's buy action is chosen, so I should check it is still valid if the dialog outlives the view. A test should tap the buy button and assert that a dialog appears. It should check that its buy action starts the purchase, which leaves the issue unbought with no right when payment fails. It should also check that its subscription action navigates to the offers.